In the expired-orders history list, a load-more request can still be in flight when the user pulls to refresh. Its late reply is then applied on top of the refreshed first page, which mixes in stale rows and resets the refresh and load-more state. Replies that belong to a superseded request should be ignored, so the list matches the latest refresh.

The load method clears the load-more listener, then calls GetData.getData with params whose "start" is the current index. The success and error callbacks run unconditionally. Both stop the swipe refresh spinner. On error, when index is not 0, they re-attach onLoadMoreListener. A pull refresh probably resets index to 0 and fires its own request, but an older load-more reply can still arrive afterwards and be treated as current. The callbacks act on the shared index field rather than the value the request was sent with, so they cannot tell the two replies apart.

I want to capture index as a final local named start when the request is built. At the top of both onResponse and onErrResponse I return early if start no longer equals index. This costs no extra state and covers success and error alike. One edge case remains: a stale reply whose start happens to equal the new index, such as an older first-page request, would still pass the check. That needs a look elsewhere.

A test should pin down two cases. First, a load-more reply arriving after a refresh leaves the list and the spinner untouched. Second, a normal reply still applies.